The wearable support library's HeyShapeButton is being replaced by HeyButton, so SettingTipActivity must use the new widget type. Its exit and settings buttons need to keep working, with the same tap behaviour, so the settings tip screen stays usable after the switch.

SettingTipActivity.initView looks up exit_btn and setting_btn with findViewById and types both as HeyShapeButton. The surrounding comment says the two listeners differ only in the int they get, 0 for exit and 1 for settings. The project is moving away from HeyShapeButton. BaseActivity's refreshShapeButton and HeyStateView's shapeButton, along with its getters, are being retyped to HeyButton, so this activity has to follow. The fix is to change the import and both local declarations to HeyButton. The listener wiring stays as it is. The activity only attaches click listeners, so it probably depends on nothing that is specific to HeyShapeButton.

The layout inflated for this activity still needs a look. If exit_btn and setting_btn are still declared there as HeyShapeButton, the generic findViewById assignment would fail with a ClassCastException at runtime, even though the code compiles. A test should open SettingTipActivity and tap each button. Each tap should reach SettingTipClickListener with 0 or 1 respectively.